Calling setProductionVersion more than once on the production-version text field with the info icon makes one double click open several dialogs. Setting the version to null also leaves the previous version's text showing. One double click should open one dialog, and null should clear the text.

Today initialize calls lbIcon.addMouseListener(this) on every non-null call. Swing keeps each registration as a separate entry, so the field ends up listening several times and a double click fires once per registration. The null branch only switches to infoIconInactive. It leaves the old text in the EWTextField, which looks like a version is still selected. I make registration idempotent by calling removeMouseListener(this) just before addMouseListener. Removing a listener that was never added does nothing, so this is simpler than tracking a boolean flag or checking getMouseListeners. In the null branch I set the text to an empty string.

I am not removing the listener on null. It stays registered, as the updated comment says, and whatever mouseClicked does with a null version probably still needs a look. A test should call setProductionVersion twice with a non-null value and check that lbIcon holds this as a mouse listener exactly once. It should then pass null and check that the text field is empty and the icon is inactive.